The paged-view switcher tests drive the launcher in a roundabout way. The tap helper offsets every tap by where the workspace sits in the drag layer, even though the switcher is drawn over the workspace from the window's origin. The add-button position is found by shifting a page rectangle several times over, which hides which grid cell is meant. The move test presses an edit-bar entry by a lookup that the edit-mode tests no longer provide. The tests should tap where the switcher actually draws, state the add cell plainly, use the shared way of picking an edit-bar action, and report failures clearly.

At present `tap` asks the drag layer for the workspace's location and adds that offset to the centre of the page rectangle before sending down and up through `HomeRig.touch`. The rectangles come from the switcher, which is drawn over the workspace with its origin at 0,0 of the window. So the offset is probably wrong whenever the workspace does not start at the window's origin, and right only by accident when it does. I want `tap` to send the centre of the rectangle as it is, and to say in its comment that it works in the switcher's frame at the window origin.

The add-button test builds its rectangle by starting from page 2, moving it onto page 3, then pushing it right twice by one column width, taken as the gap between page 1 and page 0. That lands in the cell after the last page, but a reader has to work that out. The cell is column 2 of row 1. Page 2 already spans that column, and page 3 already spans that row. So the rectangle can be built from page 2's left and right and page 3's top and bottom in one step, with a comment naming the cell. The checks that follow stay the same: six children on the workspace and a screen count of six in prefs.

The move test opens the edit bar on "Alpha" and then calls `EditModeTest.entry(...).performClick()` followed by `HomeRig.idle()`. The edit-mode tests are dropping `entry` in favour of `choose`, which clicks the titled item under the context bar through `HomeRig.click`, asserts that it was found, and idles. So this caller has to switch to `choose` with the move string, or it will no longer compile. It also keeps a failure if the entry is missing, as `entry` already gave one by throwing an AssertionError. The folder test already picks its rename action the same way, so all three tests share one path.

The last check compares the parent of Alpha's parent with workspace child 4 using `assertTrue(... == ...)`. Swapping it for `assertSame`, with a static import added, keeps the identity check but names both views when it fails. What the tests must pin down stays the same. Tapping the add cell adds a sixth page and stores the count. In move mode the switcher's mode is 1, and tapping page 4 leaves switcher mode on page 4. Alpha's row reads screen 4, and its view hangs under that page's cell layout.